The swipe handler in the pay-month ledger screen switches on the raw numbers 3 and 4 to mean "next" and "previous". Readers have to guess which swipe each number stands for. The cases should be written in terms of the gesture filter's named swipe directions, and behaviour should stay exactly the same.

Right now onSwipe in LedgerPayMonthActivity branches on the literals 3 and 4. A comment explains that 3 moves forward and 4 moves back, by a month in month mode and by a year otherwise. In the "다음" case in month mode, selectDate moves forward through CommonUtil.getNextMonthDate, and showNextPrevList(true) runs afterward. Because the numbers only mean something by agreement with SimpleGestureFilter, the switch is hard to read. It would also quietly break if the filter's numbering ever changed. LedgerChartActivity uses the same pattern, and its comments already spell out that 3 is a right-to-left swipe (next) and 4 is a left-to-right swipe (previous).

I'll refer to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT in both activities instead of copying 3 and 4 into local constants. That keeps one source of truth. The constants have to be compile-time values for a switch to accept them, and they probably equal 3 and 4. I still need to check that, because the whole point is that behaviour doesn't change. All other direction values still fall through and are ignored. A test should confirm that a left swipe advances selectDate and a right swipe moves it back, in both month and year mode.